The app's Bluetooth thermal printer support doesn't work. Calls from the Flutter side on the thermal_printer channel, such as startScan, connect and printBytes, never reach any native handler. So users can't find or print to their printers. The printer plugin should be live whenever the engine starts.

MainActivity overrides configureFlutterEngine and only wires the app's own three channels. It sets up MethodChannelWrapper instances for the legacy preferences, intent and bluetooth channel names, each with an AppChannelHandler. Nothing there adds plugins to the engine. Because the method is overridden, any default plugin registration the base class might do probably never runs. So the thermal_printer plugin, class com.valdatix.thermal_printer.a, is never attached, and its channel has no listener. I could call super.configureFlutterEngine, but I'd still need to check what BaseActivity does there. Instead I'll add a GeneratedPluginRegistrant in io.flutter.plugins whose registerWith adds the printer plugin to flutterEngine.getPlugins(). I'll call it first thing in configureFlutterEngine, before the app's own channels are set up.

A Robolectric test should drive the engine through ScriptPlayer and take the plugin as the first registered plugin. For scanning, it should check these:
- startScan replies true.
- Each named printer is reported once as a ScanResult.
- Duplicates and unnamed devices are not reported, yet all three devices are kept in the scanner.
- A new scan starts empty, and stopScan silences further results.
- A denied BLUETOOTH_SCAN permission yields the not_permissions error.

For printing, it should check these:
- printBytes before connect fails with lost_connection_bt.
- After connect, the exact bytes reach the socket's output stream.
- What happens when the link drops.